The generated data binding classes, including the alert dialog binding, take a component parameter typed as n7.m.e and set their texts through n7.m.o.g.b. Both names are unclear, and they do not match the data binding library the classes already build on. Readers cannot tell what these calls do. The classes should speak the library's own public types and text adapter, so they read and compile like ordinary data binding code.

Today AlertDialogBindingImpl takes an n7.m.e in both its public and private constructors and passes it to ViewDataBinding.mapBindings and to the superclass. In executeBindings it calls n7.m.o.g.b(view, text) for the title, positive button and negative button. Each call sits under its own dirty-flag check: 19L, 21L and 25L. The same pattern appears in the review translation bindings and the snippet binding. Because mapBindings is ViewDataBinding's API, that first parameter is probably the library's DataBindingComponent under an unclear name. The two-argument text call is probably the library's TextViewBindingAdapter.setText.

I plan to name them directly. The parameter type becomes androidx.databinding.DataBindingComponent, and each text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add a local helper or keep a wrapper, but that would only keep an unclear indirection alive. The library adapter is what the rest of the code expects, so I call it directly. The dirty-flag masks, the listener wiring under 16L, and the bindings array size of 4 stay exactly as they are. Only the referenced types and methods change.

The same rename has to land in every binding class that uses these names, or the superclass constructors and mapBindings calls will disagree on types. That covers ReviewTranslationFeedbackBinding, ReviewTranslationBinding and SnippetBindingImpl. Any remaining n7.m references elsewhere still need a search. A test should inflate the alert dialog binding and set dialogData. It should then check that the title and both button texts appear. It should also check that changing one field only rewrites its own view, and that the click listeners stay attached.